Notification building in MyNotification calls NotificationCompat methods through short one-letter names such as e, b and a. These calls don't resolve against the public support library API and can't be read. They should use the documented builder and style methods, so notifications build and show as intended.

Right now `build` chains `e(smallIcon)`, `b(textTitle)`, `a(text)`, `a(true)` and `a(pendingIntent)` on the `NotificationCompat.Builder`. It sets the big text with `bigTextStyle.a(text)`, and the notify path passes `notificationBuilder.a()` to `notificationManager.notify`. Nobody can tell what these single-letter calls mean. They also depend on overload resolution to pick between several methods all called `a`, which is fragile and probably doesn't compile against the real library. From the order of the arguments, the intended calls are clear: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)` and `setContentIntent`, then `bigText` on the style and `build()` for the final `Notification`.

I'm mapping each call to its named public method rather than wrapping the builder some other way. That keeps the existing behaviour and call order, including the `setStyle` call that already uses a proper name. Other files have similar calls, so they probably need the same treatment. A test should build a notification and check that the title, text, big text, auto-cancel flag and content intent are all set on the result.